The generated payload message class still implements the old `PayloadOrBuilder` interface and reads its descriptor and field accessor table from `PlatformProto` members that the reorganized proto bindings no longer use. Events now expose their payload through the typed payload interfaces. The payload class should line up with those interfaces and the current descriptor holder, so that the platform module compiles and reflective protobuf access keeps working.

Today `Payload` and its nested `PayloadBuilder` both declare `PayloadOrBuilder`. In three places they fetch `PlatformProto.internal_static_Payload_descriptor`: the static `getDescriptor` on each class and the builder's `getDescriptorForType`. `internalGetFieldAccessorTable` on both fetches `PlatformProto.internal_static_Payload_fieldAccessorTable`. Elsewhere, `EventOrBuilder` now returns `TypedPayload` and `TypedPayloadOrBuilder`, and `PlatformProto` is imported from `io.obrelia.platform` rather than the `proto` subpackage. So this class has to follow the same naming or it breaks the build. I'm switching both declarations to `TypedPayloadOrBuilder` and pointing all five lookups at `PlatformProto.firstDescriptor` and `PlatformProto.firstFieldAccessorTable`. The class keeps its own name and the `ensureFieldAccessorsInitialized(Payload.class, PayloadBuilder.class)` arguments stay as they are. I'm not adding a compatibility alias for the old interface, because it would just preserve a second name for the same contract.

I still need to confirm a few things. `firstDescriptor` has to really be the payload message's descriptor. Its field order has to match the accessor table. `TypedPayloadOrBuilder` must declare the getters this class already provides. The relation between `Payload` and the `TypedPayload` type that `EventOrBuilder` now returns also needs a look. A test should round-trip a payload through serialize and parse and check that `getDescriptorForType` equals `getDescriptor`. It should also confirm that reflective field access through the accessor table resolves without errors.